In the printer selection screen, a user who enters an IP that is already in the custom printer list is refused, which is correct. But nothing guards what happens next. If the user corrects just the IP in the same open form and submits again, the new printer should be added normally. We want a regression test for that recovery path, so a refused duplicate can never leave the form stuck or silently drop the user's corrected entry.

Adding a Wi‑Fi printer goes through several steps. The user taps imgWifi, then btnAddPrinter, fills in editPrinterName, editPrinterIp and editPrinterPort, and submits with layoutAddUpdatePrinter. An IP that matches an entry in Custom_Printer_List in the MI_Pref preferences is rejected with an alert dialog. I don't know if the refusal leaves state behind, such as a pending flag, a half-reset form or a listener that no longer fires, that would block the next submit. The realistic user action is to dismiss the dialog, fix only the IP and submit again. So that is the sequence I want to pin down, rather than only checking the duplicate rejection on its own.

The test seeds the list with a "Counter" printer at 127.0.0.1. It opens a ServerSocket bound to 0.0.0.0 on an ephemeral port, so that both 127.0.0.1 and 127.0.0.2 answer in case the add flow probes the printer. That probing is probable but still worth a look. The name "Kitchen" and the port are typed once and kept. Only the IP changes inside a loop. After each submit I call settle() to drain background work. After the duplicate I press the positive button of ShadowAlertDialog.getLatestAlertDialog(). The assertion checks that the stored JSON contains deviceIP 127.0.0.2, and it uses the whole list as the failure message so a miss is easy to diagnose. I reuse SettingsFragmentTest.touch for clicks to stay consistent with the other tests.